Issue short titles are added to the RDF as literals flagged as well-formed XML, but the raw name goes in unescaped. A name containing characters like "&" or "<" produces invalid RDF/XML in query responses. Such names should come back properly escaped so clients can parse the output.

In the issue-to-RDF conversion, oslc:shortTitle is built with model.createLiteral(strName, true). The true flag tells Jena the lexical form is well-formed XML, so the serializer probably writes it as parse-type literal content, character for character. An issue name such as "Boot time & splash" therefore ends up as a bare ampersand in the XML, which breaks the document. The requirement title built from QueryID in RmModelUtils has the same problem, and I'm fixing that one the same way.

I'll keep the well-formed flag so the output shape stays the same for clients and the neighbouring properties are unaffected. I'll escape the text first with Jena's Util.substituteEntitiesInElementContent, which turns &, < and > into entities. Dropping the flag would also give valid output, but it would change how the literal is typed. A name that already contains "&amp;" will be escaped a second time, which looks acceptable. An integration test should query a requirement whose title contains "&" and check that the response has "Boot time &amp; splash" inside dcterms:title. An issue-side check would also help.